The class for one changed file or submodule in a commit is named FileChange2. The "2" tells a reader nothing and reads like a leftover. It should get a name that says it is a file change within a commit, so the column renderers, the history panel and the selection code are easier to follow.

This renderer shows a change's right reference. formatRef returns null when getRightRef() is null, otherwise PathUtils.toDisplayPath(ref), and fillCell writes that text only when it is non-null. getItemText and renderCell take a plain Object and cast it to FileChange2. The class itself says it describes one changed file or submodule in a commit, and its constructor rejects any other FileKind. The name should say that. I am choosing CommitFileChange because it matches that description, and I am doing a pure rename, not adding an alias or a subclass.

Behaviour must not change. The null right-reference path keeps producing an empty cell. Every cast and signature has to follow: the relative-directory, status, file-name and extension columns, HistoryPanelController.setList and updateStatus, the toggle listener, and RevisionSelection, including its raw List cast. A leftover reference anywhere probably shows up only as a compile error, so the whole project needs a search. A test should check that a change with a null right reference gives no text, and that a present one shows its display path.